The forward/reply draft code still casts values that already have the right type. Examples are signature list lookups, the secretarial chip, Gson results and the editor web view. The casts add noise, hide whether the collections are properly typed, and trigger redundant-cast warnings. Remove them without changing behaviour.

In CallbackAdapter, mode 1 (forward) and mode 0 (reply) each read fragment.signatures.get(fragment.selectedSignatureIndex) and cast the result to Signature before storing it with putJson. That only happens when signatureSwitch is checked. The same cast pattern appears in CheckChangeListener and DraftForwardReplyFragment. Gson's fromJson(json, Signature.class) also gets a needless cast, since it already returns Signature. The probable cause is that signatures and secretarials were once raw lists and are now typed, which makes the casts redundant. I'm dropping the casts rather than adding suppressions, because the generic types already guarantee the result.

Removing a cast doesn't change runtime behaviour; the compiler's inserted checkcast stays. If any of these fields is still declared raw, the code stops compiling. So the compiler is the real check, and I need to look at the declarations of signatures, secretarials and binding.webView. Once the casts are gone, the Signature and CKEditorWebView imports in CheckChangeListener are unused and should go. No new test is needed beyond the build.